The Firebase listeners call methods with unclear one-letter names, such as snapshot.a(...), databaseRef.b(...) and error.b(). These do not match the public Firebase Realtime Database API. That makes the referral and coin code hard to read and fragile against the SDK the project builds with. The listeners should use the documented method names, with the same behaviour as before.

Today, when the referrer's record arrives, ReferrerCoinRewardListener reads the UserInfo with snapshot.a(UserInfo.class). It parses getCoins() and adds 200. It then writes the new count back as a string under "coins" through databaseRef.b(userId).a(updates). On cancel it toasts error.b(). These map to getValue, child, updateChildren and getMessage in the public Firebase API. I'll switch each call to its documented name and keep the logic the same: the 200-coin bonus, hiding inputCodeCard with setVisibility(4), and closing the loading dialog.

The same letter-named calls appear in the other listeners: the input-code lookup, login check, invite, home, profile, wallet, redeem, spin and history listeners. They all need the same renaming, or the project stays half-converted. Where the lookup listener attaches this class, it should use addListenerForSingleValueEvent. I'm not touching behaviour here, so a null snapshot or a non-numeric coins string still fails as it does now. A test should check that a referrer with "100" coins ends up with "300", and that a cancel shows the error message.